CIUtils has several small utilities that break on ordinary input. Printing a primitive array such as a byte array throws instead of listing its elements. Reading a file can leave the stream open when it fails. Parsing an RDF file with an unbalanced closing tag throws on an empty stack. Replacing a URI that ends exactly at the end of a line goes out of bounds. Server-password encryption fails for passwords shorter than 16 characters, ignores everything after the 16th, and gives the same output every time. All of these should work, and an encrypted password should differ on each run and still decrypt.

Most of this is a set of crashes on inputs the callers can easily produce. ciPrintResult casts any array result to Object[], so a byte[] or int[] result throws ClassCastException after the class name has already been printed. Going through java.lang.reflect.Array with getLength and get handles both primitive and object arrays without a separate branch for each element type. A test should set System.out to a buffer, pass new byte[] {7, 8}, and expect "class [B" followed by 7 and 8 on their own lines. It should use String.format with %n so the check does not depend on the platform's line separator.

In ciGetBytesFromFile the stream is closed only on the success path. The early return for files over Integer.MAX_VALUE, the short-read IOException and any exception from read all leave it open. Moving the whole body into a try-with-resources block covers every exit, and the existing behaviour stays the same: null for a file that is too large, an IOException naming the file when it is not read completely, and the bytes otherwise.

ciGetURIAndContent pops the stack when it sees a closing rdf:Description or the OWL Ontology URI. If nothing was pushed first, that throws EmptyStackException. The Ontology branch already checks temp for null, so returning null from an empty stack in both places fits the code without a new error path. In ciReplaceURIs, the delimiter loop reads line.charAt(index + oldURILen). When the old URI ends exactly at the end of the line, that index equals line.length(). Adding a bound to the loop condition leaves perfect_match false in that case. Whether an end-of-line match should count as a perfect match still needs a look. I am only stopping the exception here.

The password routines are the larger change. Today the key is new SecretKeySpec(password.getBytes(), 0, 16, algo). A password shorter than 16 bytes makes that constructor throw, so encryption and decryption just return null. Longer passwords have everything past byte 16 ignored. Cipher.getInstance(algo) with no mode gives deterministic output, so the same input always encrypts to the same hex. I will derive a 128-bit key from the whole password with PBKDF2WithHmacSHA256, using 65536 iterations and a random 16-byte salt. I will encrypt with algo plus "/GCM/NoPadding", a random 12-byte IV and a 128-bit tag. The output is salt, IV and ciphertext as one hex string, so decryption splits at offsets 16 and 28. Putting the key derivation in one private helper keeps the two sides consistent. The mode is appended to algo, so callers probably need to pass "AES". That is worth checking at the call sites.

This changes the stored format. Any hex produced by the old code will no longer decrypt and will fall into the existing catch, so saved server credentials probably need re-entering or a migration. I need to look at where these values are persisted. Truncated or tampered input either fails the GCM tag check or is too short for the IV slice, and both also end in the catch rather than returning garbage. The test should encrypt the same password twice with "a long passphrase", assert the two results differ, and assert that decrypting one gives "alice-pw" back.